The screens that turn database query results into list rows each name the per-row map differently, using datum, row or others. Reading across files is harder than it needs to be. Every such loop should use one shared local name, datanum, with no change in behaviour.

In the appeal-tables loop in Get_Issues_Appeal, each pass over resultSet builds a HashMap called datum. It fills the keys AppealTableID, Table_Name (Arabic label plus Issues_Appeal_Table_Name) and CountValueno (Arabic count label plus CountValue), then appends the map to myData. Other activities do the same job but call the map row or datum. The aim is only consistency. I rename the local to datanum here and in the matching loops in Help_Sys, General_Civil_Materials, General_Criminal_Materials, Show_Clients_Edit, Slide_Chamber_04_AvoMe and probably more.

I am renaming the variable, not pulling out a shared helper. The column names differ in every screen and the key sets in most, so a helper would change more than the task asks for. The rename is local to each method. The map keys, the from array and the adapter binding stay as they are, so nothing the UI reads changes. The one risk is a clash with an existing datanum in the same scope, so I need to check each method. No new test is needed. A build plus a quick look at the list confirming that both text fields still show is enough.